The in-app update code calls the update manager through short, meaningless method names like c(), d(), e() and b(), with raw status numbers such as 11 and 4. This makes the flexible-update flow hard to follow and easy to misuse. Calls should read as the standard Play in-app update API, with behaviour unchanged.

In MainActivity, after storing the updater, I fetch the app update info twice: on the first task I attach UpdateInfoHandler through g, and on the second I attach ExceptionFailureListener through e. Either branch is skipped if the manager or the task is null. onStop removes the install state listener through d before super.onStop. None of these names tells a reader what happens. Now that InAppUpdateHelper types appUpdateManager as AppUpdateManager, these call sites must become getAppUpdateInfo() and unregisterListener(). That matches the other call sites, which become registerListener, completeUpdate and startUpdateFlowForResult.

I keep the structure exactly as it is: two separate getAppUpdateInfo() calls, the null checks, and the unregister-before-super order. Merging the calls into one task would be tidier, but it would change behaviour, so it is out of scope. The task's g and e listener methods keep their current names for now; they probably still need a look. Tests should confirm that a DOWNLOADED state still shows the "App Update" dialog and that OK closes it.